The shared style and spacing values the Compose UI reads are becoming plain numbers instead of Compose `Dp`. The usage carousel's error and loading cards, and similar components elsewhere, pass these values straight into height and padding modifiers. They must keep compiling and keep the same on-screen sizes, with the numbers treated as density-independent pixels.

Right now `UsageCarouselContent` passes `spacing` directly to `heightIn(min = ...)` in two places. One is the `Output.Error` branch, on both the `CarouselLayout` modifier and the `ErrorCardContent` layout modifier. The other is the loading branch, on the `CarouselLayout` and the `LoadingCardContent` modifier. `heightIn` expects a `Dp`, so once `spacing` is a plain number these calls stop type-checking. I convert at the call site with the `.dp` extension. I could instead keep a `Dp`-typed value on the style side, but the point is probably to keep the shared values free of Compose types. `.dp` works for Int, Float and Double, so it fits whichever numeric type `spacing` turns out to be. There is a `toDp()` helper in other components, but it probably belongs to token or style types rather than raw numbers, so I'd confirm before using it here.

The same conversion is needed wherever these values reach Compose. That includes `UsageCarouselPager`, the payment-advice items, the list components, `PriceCapBarContent` and `PageIndicatorContainer`. The number has to mean dp, not px, or sizes shift on every density. In this file the outer carousel and the inner card must keep the same minimum height. A screenshot or layout test should check that the error and loading cards still have the same minimum height as before.